The device environment has its own accessor just for the folder holding songs.db. We want that accessor gone, with the song database placed in the environment's sync-task folder. Opening, migrating and clearing the database must all agree on that one location.

Today SongRepository reads gsContext.databaseDir in two places. It hands it as storage to SongDatabase, and clearAllData uses it to find files through SongsDbFinder.findSongsDbFiles and to resolve songs.db for deletion. DbThreadHolder's migration also takes databaseDir.path as the new path, while the old path falls back to loadTask.path when the deprecated stored path is empty. Because DeviceEnvironment is losing getDatabaseDir, every one of these reads has to move to gsContext.syncTask at the same time. The name syncTask is unclear for a folder, but it is what the environment exposes.

The main risk is a split location. If migration copies into one folder while the repository opens or deletes in another, the database is silently lost or left behind, so I switch all three call sites together. I also need to check that nothing else still calls getDatabaseDir. SongsModelTest's mock should answer getSyncTask with the empty db folder. A test should confirm that SongDatabase opens songs.db there and that clearAllData removes songs.db from syncTask.